The verify and delete-account list rows store the verify type in a field named `total`, the row text in `message` and the tick state in `success`. Those names mislead readers. Rename them so each field says what it holds. Behaviour should stay the same.

`ResponseResult` serves as the row model for both the verify grid and the delete-account list. `SelectVerifyDialog.addVerifyOption` puts the server verify type into `total` and the visible label into `message`, and it starts `success` as false. Both adapters flip `success` when a row is tapped. `VerifyManager.verifyNext` passes `total` and `message` into `openVerifyFlow`. That method opens the password dialog for 1 and the email dialog for 7, and sends anything else to the hint dialog. The names look like leftovers from a network response shape and say nothing about this use. A simpler option is to keep the fields and add comments, but the comments already exist and the confusion remains. Renaming the fields to `verifyType`, `label` and `checked` fixes it at the source.

Being public fields, every reader and writer has to change together: the bean, both dialogs, both adapters and this manager, including `openVerifyFlow`'s parameters and its doc comment. Other code may still touch the old names, so I'll search the project before assuming the compiler catches everything, especially any reflection or JSON mapping onto this bean. A test should confirm that types 1 and 7 still open their fixed dialogs, that any other type including 0 reaches the hint dialog with the label, and that the limit of two selections and the six-of-six delete check still behave as before.